The phone-and-OTP login view model no longer lines up with the code around it. It calls LiveData, RxJava and composite-disposable methods through short, unclear names. It also uses an old package for the OTP view data, an old accessor on the content item, and an old error helper for analytics. Other view models are moving to the readable API names at the same time. I want this class to build against the current APIs and read clearly. OTP send, resend, login, error display, analytics and reset must behave exactly as they do now.

Today PnlViewModel drives all its state through calls whose names say nothing. Its LiveData fields are updated with h and j. The Rx chains for sendOtp and loginWithOtp are built with E, d0 and s0. The composite disposable is fed with b and emptied with d in both reset and onCleared. The content id for analytics comes from contentItem2.contentId(), failure events are labelled with ErrorUtilsKt.getErrorReason, and OtpViewData is imported from the phone customview package. The neighbouring classes are switching to the readable API surface. In PspPaymentViewModel and LoginViewModel, h becomes postValue and d/b become clear/add, and the user-preference and partner helpers are renamed. Left as it is, this file would stop compiling and stay hard to read.

Most of the work is a mapping, and the one thing that really matters is keeping h and j distinct. From the way they are used, h is the asynchronous post: it covers every loadingState update, including the one inside doOnSubscribe, which may run off the main thread. That matches how the other view models treat h. j is the synchronous set. It is used for errorMessage, networkErrorEvent, otpSendResult and otpLoginResult, all of which run in handlers after observeOn(mainThread), or in sendOtp's phone-number check, which probably runs on the caller's main thread. I keep that split exactly rather than making everything postValue. A blanket postValue would look tidier, but it would change delivery timing. For example, the inline error would reach observers later than it does now, and rapid errors could be merged. On the Rx side, E runs at subscription time and becomes doOnSubscribe. d0 takes a scheduler and becomes observeOn. s0 takes success and error consumers and becomes subscribe. On the composite, b becomes add and d becomes clear. I pick clear over dispose, because reset has to leave the composite usable for the next sendOtp.

The remaining changes follow renames elsewhere in the project. OtpViewData now sits in the codelogin customview model package. ContentItem2 exposes getContentId(). The error helper used for analytics labels is getErrorResponseForEvents. I should still check that getErrorResponseForEvents returns a string that is reasonable to pass as the event result, and that any event schemas keyed on the old reason strings still hold.

None of the logic around these calls changes. A null content item or content id still falls back to AnalyticsConstants.NA. handleLoginError still turns loading off first and then checks in order: retryable errors, then UM094 into networkErrorEvent, then UmsApiException, then the default message. An invalid phone number still sets the incorrect-phone message and returns before otpMode is stored. otpMode is still set before subscribing, so getOtpChannelName reads the right value in the callbacks. Success still posts loading false, publishes the result, and tracks "Success".

Other files need the same treatment. PspPaymentViewModel and LoginViewModel are already being moved over. The OtpViewData move and the ContentItem2 accessor rename have to land together with this, or imports break. Any remaining callers of contentId() or getErrorReason still need a check.

Tests should pin down several things. Loading goes true on subscribe and false on both success and failure. otpSendResult carries the resend mode from getResendOtpMode together with the response. The error branches are taken in the order described, with UM094 going to networkErrorEvent only. An invalid number sets errorMessage without calling the facade. Analytics gets NA when the content item is null. Reset clears pending work and zeroes resendCount without stopping later requests. Using an instant-executor rule will not catch it if setValue and postValue get swapped.